When this screen comes to the front, it waits for the uni mini-program SDK to finish initializing by putting the main thread to sleep for up to about five seconds. The UI freezes during that time, and Android may report the app as not responding. The wait should not block the main thread. It should keep its current timing: a first check one second after the screen resumes, at most five one-second passes, then start anyway. A wait must not carry on after the screen has paused.

Right now the resume path returns early if `flag` is already set. Otherwise it runs a do-while that calls `Thread.sleep(1000)`, decrements `i` from 5, polls `DCUniMPSDK.getInstance().isInitialize()` into `flag`, and loops while `flag` is false and `i > 0`. It then calls `initDCUniMPSdk()` whether or not initialization finished. All of this runs on the main thread, so a slow SDK holds the UI for up to five seconds. Because it is a do-while, even an SDK that is already ready costs one full second of blocked UI.

I want the same schedule without sleeping. The class already has `mHandler`, so I'll turn the loop body into a Runnable that keeps its own countdown and either posts itself again after 1000 ms or calls `initDCUniMPSdk()`. The first post is also delayed by a second. Using the handler keeps the final call on the main thread, which `initDCUniMPSdk()` probably expects. The `Disposable` field suggests an Rx timer as another route, but that adds thread hopping for no gain here.

Since the wait is now asynchronous, it can outlive the screen. I'll keep the Runnable in a field and remove it in `onPause`. The next resume builds a fresh Runnable, so its count starts at 5 again. If `flag` is already true on resume, no new wait is posted, and removing the old one is harmless. The launch test has to change: right after setup the SDK must not have been started yet, and only after advancing the main looper by one second should the start appear. That pins down both that resume no longer blocks and that the one-second first check is kept.